The merchant info byte view no longer builds. Shared view extensions and the merchant info byte model have moved to new packages. The styling helpers for transit type and promo chips, the directionality model, and the directionality factory now expose different names. The direction factory now takes the merchant's transit type as-is, so it no longer needs converting to a commute mode first. Other views are being moved to the same APIs. This view should compile against them too, and behave exactly as before: the compass arrow, travel info, transit icon, promo chip, and unavailable-schedule row should all look and act the same.

Right now this view imports `findView`, `gone`, `setVisible` and `show` from a bare `extensions` package, and `MerchantInfoByteModel` from `merchant`. It also reads the directionality through `getRotation()` and `getTravelInfoString()`. Transit styling goes through `TransitTypeStyles.compute(...)` with `getIconLabel()`/`getTextColor()`, and promo styling through `PromoStyleProvider.getPromoStyle(...)` with `getTextColour()`. To build the direction model, it first maps the proto transit type through `TransitModeMapper.toCommuteMode` and then calls `directionalityModelFactory.create(az, destinationLocation, currentLocation, transportMode, isMultiDest)`. Those helpers have been reorganised, so every one of these references needs to follow them.

The cause is a project-wide relocation and rename, not a logic bug. The same move is happening in the landmark header holder, which already switches to `TransitTypeStyles.mapToIconData` with `iconText` and `iconColor`. So I'll use the same calls here rather than add compatibility shims under the old names. Aliases would keep two vocabularies alive and hide the move. Pointing the imports at `app.extensions` and `app.models` and calling the new members directly keeps this file consistent with its neighbours.

For directionality, the model now exposes `rotation` and `travelInfoString` as properties. The compass binding keeps its shape: show the arrow, hide the travel icon, set the rotation, and show the travel text only when it is non-null. The factory becomes `createDirectionResult`, and the arguments map one-to-one. Azimuth goes to `azimuth`, the Android location to `toLocation`, and the last known location to `sourceLocation`. `hasAz` goes to `isDurationSemantic`. I should check that this flag means what `isMultiDest` did, because I'm only moving the same boolean across. The transit type now goes in as the raw proto value, so the `TransitModeMapper` import goes away. One edge case stays: before the first `bind()`, `merchantInfoByte` is null, so the transit type is null. The factory probably still has to handle a null transit type, and I'll confirm its signature accepts one.

For the promo chip, `PromoStyleProvider.mapColour` replaces `getPromoStyle`. The returned style's text colour accessor is now spelled `getTextColor`. `getBackground()` keeps its name. The chip is still shown only when both promo type and promo text are present.

In the unavailable-schedule block, the code calls `model.getUnavailableSchedule()` twice: once for the null check and again to pass it on. With the model's new API, the compiler probably can't smart-cast the second call. It also makes sense to read the value once, so I'll store it in a local and pass that after the check. The behaviour stays the same: when a schedule exists, the row is updated and shown and the category text is hidden. This still has to run after the earlier bind that hides the row.

A test should pin down the visible behaviour. The arrow rotation should equal the model's rotation, and the travel text should be hidden when the model gives null. The transit icon should appear only when the compass is off and the byte has both travel time and transit type, with the label and colour from the transit style. The promo chip should hide when either the promo type or the promo text is missing. A present unavailable schedule should show its row and hide the category. Also worth covering: building a direction model before any bind, with a null transit type, should not crash.